The notification-permission result handling in HomeActivity matches on a hard-coded 1555 that has to be kept in sync by hand with the code the notification prompt dialog uses for its request. If either side changes, the view count silently stops updating. The result handler should follow the prompt's own request code.

Right now onRequestPermissionsResult checks requestCode against the literal 1555. It only works because NotificationPromptDialog also uses 1555 for its request, and the comment explains that coupling. On a match it reads POST_NOTIF_VIEWED from AppPreferences, adds one, and stores it through PostNotifViewed. The dialog keeps its code in a private PERMISSION_CODE constant in its companion object, so the activity can't refer to it and copied the number instead.

The smallest fix is to make that constant non-private and compare against NotificationPromptDialog.PERMISSION_CODE. That keeps the dialog as the single owner of the code. I could move the constant into the activity or some shared place, but the dialog issues the request, so it should own the code. The value stays 1555, so behaviour doesn't change. I'll reword the comment so it points at the prompt's request instead of a number. A test should check that a result with the prompt's code bumps the stored count by one and that any other code leaves it alone.